The web page test for the agreement page confirms that clientAjaxGET calls the page's callback and that the privacyPolicy field appears somewhere in the evaluated script. It never checks that the data arrives as proper JSON text. A page that parses the payload could still break while the test passes. The test should confirm that the callback's data is JSON carrying the expected privacy policy address.

Right now the test waits until the last JavaScript the shadow WebView evaluated matches got(...privacyPolicy...);. That regex passes whenever the word privacyPolicy shows up anywhere in the call. It would also pass if the bridge handed the page a Java map's toString, an escaped blob, or an object whose keys are not quoted. What the page actually needs is the API response as JSON text inside the data field. So I want the test to open the argument and check its shape, not just look for a keyword.

After the wait, I take the last evaluated script and cut off the "got(" prefix and the ");" suffix. I parse what remains with org.json.JSONObject and read the "data" string. Then I assert that it contains "privacyPolicy":"https://pages.example/m/pms/privacy/index.html" with quoted key and value, which only JSON text would have. The failure message includes the data, so a mismatch is easy to diagnose. The substring offsets are tied to the callback name "got", which the test itself sets, so they stay valid. I also update the class comment to say the page gets the data as JSON text.

If the bridge sends data as a nested object, getString returns that object's text instead of throwing. The test would then not fail on that step, so the contains check has to pin down the behaviour I want. Whether the bridge's clientAjaxGET itself needs changing to produce this string still needs a look.